Several methods in the Connection class introduce local variables whose only purpose is to be used once on the very next line. This makes otherwise simple code harder to read. I want these spots tidied so each value is used directly where it is needed. The class's behaviour, exceptions and messages must stay exactly as they are now.

Four places in Connection build a value into a throwaway local and then use it once. The first is the fragment-table entry: when a message with mesTyp other than 7 has isFragmentToFollow(), a LinkedList named fragSegs is made and then put into fragments under mesRequestIdInteger. The second is the timed-wait loop, which stores System.currentTimeMillis() in timeCurrent just to subtract it from timeWakeup. The third is checkEstablished, which assigns a TRANSIENT to e before throwing it. The fourth is getConnectionString, which builds the string into a local oddly named stringBuffer and only then copies it into the cached connectionString field. None of these locals carries meaning a reader needs, so I'm inlining each one. That is cleaner than renaming them.

Behaviour has to stay identical. The list is still created fresh for each entry. The current time is still read once per pass through the loop, at the same point. The TRANSIENT keeps the same message text, the minor code 1229124359 and COMPLETED_NO. The connection string is still built only when the field is null and is cached after that. Because assigning straight to the field is a single write of the finished string, the caching semantics don't change. No other code needs to change. Existing tests covering fragmented messages, timeouts, connection-state failures and the connection string should pass as they do now.